When reading a text data source, the reader's next() calls itself again for every line it skips, whether that line matches no filter condition or falls before the first requested row. Large files with many skipped lines can therefore overflow the stack. Skipping should work for any number of lines.

Right now next() first checks the page limit (rowsPerPage>0 and rowsRetrieved-firstRow>=rowsPerPage) and then reads and parses a line. If filter conditions are set and none of them match, it returns next(). After incrementing rowsRetrieved, it also returns next() while rowsRetrieved<=firstRow. Each skipped line adds one stack frame, so the recursion depth grows with the number of consecutive skipped lines. A large offset or a selective filter on a big file is enough to hit a StackOverflowError.

I'll wrap the body inside the try in a labeled loop and replace both recursive calls with continue lines. A break after the skip check falls through to the code that comes after the try. The page-limit check stays inside the loop, so it runs again on each skipped line just as it did on re-entry. The IOException handling keeps covering the whole loop. I still need to check that end-of-file inside the loop returns false and doesn't spin, and that no per-call state set before the try is needed on every pass. A test should skip tens of thousands of lines, once through an offset and once through a non-matching filter, and confirm it returns the right row without overflowing.